While the user drags the map to pick a pickup point, the pin's driver arrival time label stays visible and shows the estimate for the previous location, which is stale and misleading. The arrival time should be hidden while the map is moving and appear again once it settles.

RouteSearchState.refresh() shows driverArriveText only when loading is false and time is non-null. It toggles the progress indicator on loading alone. Nothing in this state knows the map is being dragged. So during a drag the old time stays on screen until a new search sets loading. Clearing time on drag start would also hide the label, but it would throw away the value, and time also feeds the search result itself. A separate public boolean, isMapMoving, alongside loading keeps the two concerns apart. Adding !isMapMoving to the showTime condition hides the label without touching time, and the progress visibility rule stays as it is.

The map's camera-move start and idle callbacks in the screen that owns this state probably need to set the flag and call refresh(). That wiring still needs a look. If idle never fires, the label stays hidden, so resetting the flag on idle matters. A test should check that showTime is false while moving even when time is set and loading is false, and true again once moving clears.